Java code in the keyboard (toolbar button click listeners and similar callers) cannot reach ToolbarView's click callbacks and helpers in the plain form it expects. It needs direct fields for onClipboardClicked and onKeyboardButtonClick, a static onButtonClicked on the class, and an updateExpandButton method to call after a click. Without these, those callers do not compile against the toolbar.

ToolbarView declares onClipboardClicked and onKeyboardButtonClick as Kotlin properties, so Java sees only getters and setters. onButtonClicked sits in the companion object, so from Java it is reached only through ToolbarView.Companion. The refresh method is named updateExpandButtonState, but the click listeners call updateExpandButton. Other classes in this change are adjusted the same way, with @JvmField and @JvmStatic for Java callers, so I follow that pattern. I mark both callback properties @JvmField so they are plain fields, and I mark onButtonClicked @JvmStatic. I add a thin updateExpandButton that delegates to updateExpandButtonState instead of renaming it, because Kotlin code probably still calls the existing name.

@JvmField only works on properties with no custom accessors that are not lateinit, so I leave onSwitcherButtonPressed as it is. Both callbacks are plain vars with initializers, so they qualify. A test should check that Java code can assign the fields, call ToolbarView.onButtonClicked statically, and that updateExpandButton behaves exactly like updateExpandButtonState.